Scanning a personal QR code from the share-car screen misbehaves when the nickname part of the code does not decode. A code with an empty nickname already fills in the phone and leaves the name blank. A code with an undecodable nickname should do the same instead of failing, so a friend's phone can still be picked up. The test should cover both cases.

In ShareCarInfoActivity, the scan result is split, and when the name field has a value after the colon, it is passed through getFromBase64 and the result is used directly: its length is checked against nine to trim it. If the text does not decode, getFromBase64 probably returns null, and the length call then throws. The share screen never fills in the phone, even though the phone part is valid. I want a null decode treated exactly like an empty nickname, so I default name to an empty string right after decoding. I keep the existing flow and cap handling. I don't reject the whole code, because the "未识别到" message is meant for texts that are not personal codes at all, and this one has a usable account.

For the test, I extend scannedCodeWithoutNickname to loop over two variants. One is the plain code built by getUserCodeText with an empty nickname. The other has "a" appended, which leaves a nickname that should not decode. Both must put FRIEND in tv_share_car_sharedphone and leave et_share_car_sharedname empty.